When a progress spinner is shown while one is already up, the older spinner stays on screen. Later dismissals reach only the newest one. For example, requesting the email link again and coming back before it is sent can leave a spinner that never goes away. No stale spinner should remain.

Right now showProgressHud in BaseActivity builds a fresh KProgressHUD, stores it in the static MyFerrariApp.progressHud and shows it. It never touches the HUD that field already held. If a second show happens before the first is dismissed, for example from a resend tap followed by a pause and resume, the first HUD loses its only reference. dismissProgressHud and CarDetailLoadedHandler then close only the new one, and the old dialog stays up. I will call dismissProgressHud just before replacing the reference. I reuse the existing dismiss path rather than tracking several HUDs, which would mean changing every caller that reads the single field. That method probably handles a null or hidden HUD already, but I still need to check.

ResetPasswordCallback builds its own HUD the same way, so it needs the same guard: dismiss the current one if it is showing, then replace it. The test should open the check-email screen and click resend. It keeps the HUD that is showing, pauses and resumes, and waits until the resend request is answered. It then asserts that the current HUD is hidden and that the kept one is no longer showing.